SearchScreen has a public method named tick that rebuilds the whole search form. It resets the screen, replaces txtSearch, and sets up both layout configs. The name suggests a periodic update, so callers may think it is cheap or safe to call repeatedly, when in fact it throws away any typed keyword. Rename it to describe what it does, and keep the docs and callers consistent.

Today tick sets the soft-key actions, calls reset, creates a new txtSearch, hides scopeLabel, and builds layoutdomain with cursorRow at 0, which is the scope sent with a search. The class doc already says it must run before any event, and its own comment says a keyword typed earlier is lost. That is exactly the opposite of what a "tick" implies. The mismatch is only in the name. The behavior is fine, so I'm renaming it to buildForm and not touching the body. I considered splitting out a separate light-weight tick, but nothing here needs periodic work, so that would just add an unused method.

The rename has to reach every caller. UiController calls ui.searchScreen.tick() in two case 9 branches before pushing the current screen and showing the search screen, so both change to buildForm. I'll check whether BaseScreen or any other class declares or calls a tick that SearchScreen might be overriding. If it does, renaming would silently break dispatch and would need a different approach. I'll also update the wording in the class doc, the constructor comment about the soft keys existing early, and the scope comment, so none of them mention tick any more. A test should confirm that opening search through case 9 still produces an empty txtSearch and that a search right after sends scope "0".